Several destinations in the app, including the profile, search, channel actions, media preview, unread, debug, download and a few others, have no working screens yet. There is nothing usable to land on and no consistent way back. Each should at least show a proper title and a back control. Profile should show the signed-in user's name and tag. Search should find servers and channels by name as the user types.

This file already hosts the onboarding screens, such as SettingsScreen2 with its logout button, and they are built on FormScreen. Many other packages need the same basic frame: a title, some body, and a button that pops the nav back stack. Copying that frame into every file would be wasteful, so I'll add one shared composable here. It takes a NavHostController, a title string and optional content that defaults to empty. It wraps FormScreen with a null second argument and always ends with a back TextButton. The channel, unread, debug, preview, age and gradient screens can then import it and stay a few lines each.

Profile and search can read straight from AppCache for now. Profile looks up currentUserId in users and shows displayName, falling back to username, plus username#discriminator. If nobody is signed in or the user isn't cached, it shows just the title and the back button. Search filters servers and channels case-insensitively, and only when the query isn't blank. Channel names are nullable, so I match on name?.contains == true before unwrapping. The new string resources have to exist. A test should check that a blank query lists nothing, that matching ignores case, and that back pops the stack.